The FIFO-flow storage policy still calls the program-builder and rack methods by their old names, while the builders, the rack unit and the other storage policies have moved to the new naming. The FIFO-flow put program, its reservation check and its removal check need to use the current names, so the policy builds again and reads the same as the pushback and drive-through policies. Program order and reservation rules must not change. Only the vocabulary changes, so someone reading one policy can follow the others without translating between two sets of names.

Today `buildPutProgram` in the FIFO-flow policy uses the old builder vocabulary. For an aisle move it calls `addMoveToAisle`, then a PUT callback, then `finishProgram`. For a slot put it calls `addEntryPath` and `addExitPath` when the approach is not from the front side, and calls `finishProgram` after `finishLastCommand`. `isReservable` calls `rack.isCellReservable`, and `isAccessibleToRemove` calls `rack.createSlotPointer`. The pushback policy, the drive-through policy, the `IStoragePolicy` default and `RackUnit` are being moved to the new names at the same time. This file would probably be the one left holding stale calls, so I update it with them.

The mapping follows what the pushback policy does. `addMoveToAisle` becomes `addWait`, and `finishProgram` becomes `addBayEnterCallback` with the same `(true, setDestination)` arguments. Both the entry path and the exit path become `addMoveThroughPathExit(true)`. The drive-through policy uses `addDriveInPath` instead, but that belongs to its own builder, so it isn't a choice here. Folding entry and exit into one call name is the part I trust least. I need to check that `FifoFlowBuilder` really picks the correct direction for each position. A call named "exit" at the start of the program looks odd, and I don't want to assume it is right. In `isReservable`, `isCellAvailableFor` takes the place of `isCellReservable` in both spots: the check on the target cell, and the `IntStream` over depths from `getDepth() + 1` up to, but not including, `getCellsPerSlot()`. The rule that any available outer cell makes the target unreservable stays as it is. `newSlotPointer` takes the place of `createSlotPointer`.

I'm not adding wrappers that keep the old names alive. Two names for the same operation is exactly the confusion this work removes. Other callers of the old builder and rack methods elsewhere in the project still need a look.

Tests should pin down the order of commands for a front-side put, a back-side put and an aisle put. For the back-side put, a test should check what path command sits at each end of the program. Tests should also cover `isReservable` when an outer cell is free and when it is not, and confirm that `isAccessibleToRemove` accepts only the slot's outside cell.